The optional-value type in the functional package is called `valueOf`, a lowercase name that reads like a factory method rather than a class. Code such as `valueOf<String> body` is confusing, and so are fully qualified uses in device-info gathering. The type should get a conventional class name that says it holds a value that may be absent. Every user across the protection packages should refer to it consistently, with no change in behaviour.

In the `Protection` request function, the request body comes from `config.Receiver_2` as a `valueOf<String>`. The output stream is written only when `body.protection()` reports that a value is present. After `getResponseCode()`, the token is built in one of two ways. For an `HttpsURLConnection`, `valueOf.getToken` wraps a `ChallengeResult` that holds the cipher suite (wrapped by `valueOf.protection`) and the server certificates. For plain HTTP it uses the no-argument `valueOf.getToken()`. The trouble is only the type's name. A lowercase `valueOf` used as a generic type looks like a static method call, and that makes these branches harder to read.

I'm renaming the type to `Option` rather than adding an alias or wrapper. An alias would leave two names for one concept. The methods `getToken`, `protection` and the predicate-style `protection()` keep their names, so the rename stays purely mechanical and behaviour stays the same. The same rename has to reach `ChallengeResult`'s field, its constructor and `find`; `TokenDigest`'s fields and its long positional constructor; and the raw, fully qualified uses in `DeviceInfoFunction`. Other callers in the project probably need the same update, which is a project-wide search. The clearest check is that the project compiles. A test should also confirm that HTTPS responses still carry the cipher suite and certificates, and that bodyless requests never open the output stream.